Dragging the compass dial while zoomed in makes it move faster than the finger, and zoomed out it lags behind. Separately, the view reports itself as ready only when its content width is zero, which is backwards. Dragging should track the finger at any zoom, and readiness should mean the layout has a real size.

In the drag handler, each move delta is multiplied by `zoom` before being added to `offsetX` and `offsetY`. The comment assumes the offset is in unscaled units because `onDraw` scales the canvas afterwards. But `onDraw` scales about the dial centre, and the centre stays at the offset position, so the offset is really in screen pixels. Multiplying by zoom therefore over- or under-shoots the finger. I'll add the raw deltas instead and rewrite the comment so the next reader doesn't put the factor back. Putting the zoom factor into the transform order in `onDraw` instead would be a bigger change than fixing the delta.

`isReady()` returns true only when `contentWidth == 0`, while its comment talks about `initLayout` with a width of 0. A view that has been laid out should have a nonzero width, so I'll flip the check to `!= 0` and fix the comment to match. Callers of `isReady` probably expect it to go true after a real layout, but that still needs a look.

Tests should pin down three things. A drag of some pixel amount at a zoom other than 1 should move the offset by exactly that amount. `isReady` should be false before layout and after a zero-width layout. It should be true after a layout with a positive width.